Every Robolectric test that needs a logged-in student repeats the same sequence of launching the splash screen, waiting for login, filling in the user and password, tapping login, and getting past the welcome screen to the main screen. The copies have drifted. Some require the welcome screen, others treat it as optional. That makes the suite brittle. Logging in should be one shared, consistent step that any test can call.

In ServiceTabTest.toServiceTab the login flow is written out inline. It launches SplashActivity, waits up to 30000 ms for LoginActivity, sets R.id.usr and R.id.pwd to student1/123456, and clicks R.id.login. Then it insists on reaching WelcomeActivity within 20000 ms, clicks R.id.bt_enter, and waits for MainFragmentActivity. DownloadTest, UpdateTest, CoursePageTest, CourseListTest and StartLoginTest have near-identical copies. Several of them accept the main screen directly when the welcome screen is skipped, while this one, UpdateTest and StartLoginTest do not. CoursePage already has its own static logIn, which clicks bt_enter inside a single 30000 ms wait. That helper is the most tolerant version. I would rather not make every test depend on the CoursePage class, so the step moves onto AppStart as app.logIn(user, password), next to launch and until.

In this file the call replaces the whole inline block. It still has to leave MainFragmentActivity on top, because the cast into main follows right after. The imports of EditText, LoginActivity, SplashActivity and WelcomeActivity become unused and go. MainFragmentActivity stays.

StartLoginTest's empty-username case still has to drive the login screen by hand, because it checks the toast and that no login request is sent. A test should pin down that logIn ends on MainFragmentActivity whether or not the welcome screen appears.